The "my recommendations" list can show wrong content in two cases. If a refresh, search or filter change happens while an earlier page request is still in flight, the late reply adds its rows to the newly emptied list, so stale or duplicated entries appear. Loading one more page that comes back empty also shows the empty view on top of rows already shown. Separately, just opening the recommendation-time picker and cancelling it silently turns on a date filter for later requests. The list should reflect only the latest query, and the date filter should apply only once a date is confirmed.

Right now `getListData` builds a callback that writes into whatever `mapArrayList` holds when the response arrives. On a non-"more" load it replaces `mapArrayList` with a new list and resets `pageIndex` to 1. Suppose a previous request, for example a page-2 load or a refresh with old search terms, finishes after that swap. Its rows land in the fresh list, and paging is then off because of them. Also, when `rows` comes back empty, the callback always shows `empty_view0`, even during a load-more where the list already has items.

To fix the race, each request should capture the list it was issued for. I create `requestList` up front: for load-more it is the current `mapArrayList`, otherwise it is a brand-new list. The refresh branch then assigns that same object to `mapArrayList` rather than allocating a second one. In the callback, an identity check `requestList != mapArrayList` drops any response whose list has been replaced. I use identity and not a request counter or sequence number because the list object already marks a "query generation". Every refresh makes a new one, and load-more keeps it. A blank-response check and the rows loop follow the guard unchanged. An empty `rows` should show the empty view only when `mapArrayList.size() == 0`, so a load-more that runs past the end leaves existing items visible.

One edge case to think through is two load-more calls under the same generation. Both pass the guard and both append. That is the same as today and outside this fix. A refresh that comes back blank leaves the list empty with the empty view unchanged, as before. I should check that whatever else reads `mapArrayList`, and the adapter's `setItems`, work fine with the list being set before the request instead of after.

The date picker has a similar problem. The `imTemp0` handler writes `DateUtils.formatNow(0)` into the tag before the dialog opens, and the tag is what later requests send as `acceptTime`. I'll keep the default in a local `initDate` and pass it to `TimeSelectorDialog`, leaving the tag blank until the confirm listener sets it. Tests should cover several cases. A refresh fired while a page-2 request is pending should ignore the late page-2 rows. An empty load-more should keep the rows and not show the empty view. An empty first page should show it. Opening and cancelling the picker should leave the tag blank, so requests carry no date.